The network library's packages are being reorganized. HTTP-specific types such as the method and body-type enums and the simple callback now live in an http package, apart from the core request API. Callers in the QR code module still import the old core locations and no longer compile, so their imports need to follow the move.

This file currently imports BodyType and HttpMethod from core.model and SimpleCallback from core.request. In the library, those types are moving to http.model and http.request. Request stays in core.request. HttpResponse and RequestBodies stay in core.model, and RequestBodies now imports BodyType from http.model itself. The enum constants and the SimpleCallback class keep their names, so repointing the three imports should be enough here. The request-building code in the body of this file probably doesn't need to change.

One thing to watch: NetworkRequest is renaming runRequest to execute and the listener callbacks onStart/onResult to onRequest/onResponse. Any call site in this file that uses the old method names, or overrides the old callback names on SimpleCallback, has to be updated too, or the overrides will quietly stop being called. That still needs a look. The sibling QR code files get the same import rewrite. A successful build of the module is the main check, plus a scan-and-request round trip to confirm callbacks still fire.